The customer statement (客户对账) test ends once it checks the opening balance line, so most of what a user does from that screen goes unchecked. Nothing proves that tapping a bill opens it, that collecting a payment against a sale from the statement lowers the balance and shows up as a 收款单 row, or that this receipt opens, prints and edits with the right customer, amount and linked sale. The statement's two print options are not checked either. We want the test to walk this whole flow end to end, so that breaks in any of these steps get caught.

Right now the test in CustomerAccountJobTest builds a customer account, opens the statement, and waits until the header text begins with "期初余额 ". It then asserts the line "期初余额 236.50 177.00 0.00 欠款 413.50 ". After that it stops. Nothing the user does on the statement itself is covered: tapping rows, collecting money, the receipt detail, printing. The balance of 413.50 and the single sale row give a useful starting state, so I extend this same test from that point. Writing a new test would mean rebuilding all of it.

First I check row navigation. I get the statement fragment by its tag "客户对账" and the RecyclerView customer_list_recyclerView. I read the bill number from tv_account_id on position 0 and tap the row. Then I expect "单据编号：" followed by that number somewhere in the screen text. I read the number from the row and never hard-code it, because it is probably generated.

Next is collection. I tap textView32 to open CustomerCollectFragment as a child of the statement. I tick cb_check on the first unpaid row, put 60 into cet_price, and confirm the amount dialog after setting edt_price to 60. Then I choose the first pay type from the popup. The popup's RecyclerView is set up asynchronously, so I wait a moment before I look it up. To select a row I use CustomerCollectJobTest.touchRow instead of a plain tap, since that helper already handles the row-touch case. After btn_confirm the balance should move from 413.50 to 353.50, and the top row's tv_account_type should read 收款单. I poll with runUntil for each of these, because the refresh happens asynchronously.

Tapping that 收款单 row should open CustomerCollectFragment again, this time titled 收款单详情. It should show tv_money as "60" and include the sale number. I save a screenshot for visual review. For the receipt print I use AppRun.printed with pairedPrinter. The print path probably needs a PrintAddressBean, so I set one through KuaiShouAppHolder if none is there. The slip has to contain the customer 王家店, "本次收款: ￥60.00(现金)", the earlier debt of 413.50 and the current debt of 353.50. Checking before and after together catches any bug that computes one of them from the wrong state. After that, ll_cg_menu opens the edit screen, CheckAccountFragment. It should come up prefilled with the customer, "60.00", and exactly one linked bill in rv_wf.

Last come the two statement prints behind iv_print. tv_print_num prints the summary. It must show the customer, 期初欠款 236.50, 本期应收 177.00, 本期实收 60.00 and 累计欠款 353.50, which means the collection must now count in the period figures. tv_print_account prints the detailed version. It must include the goods code A001, "合计未收: " and the pay method 现金. Both use printerAgain, because a printer is already paired by then. I wait on a marker string from the end of each document, "累计欠款" and "收款与退款明细", so the assertions only run on complete output.

Some edge cases matter here. Every view lookup after an action has to poll, or the test will be flaky. The popup must be re-fetched as the latest one each time. The strings I assert should be the exact user-facing labels, not fuzzy matches. I change no production code here. If any of these assertions fail, the failure points to a real gap that has to be fixed in the app.